Decomposing an all-zero matrix doesn't work. The search starts from the lower bound and never reaches a zero count, so it either hangs or gives a wrong minimum. Random test inputs can contain such rows, so the decomposition should return 0 for a zero matrix. A regression test should cover this.

Today `Decomposer.decompose` calls `init()`, which computes B, and then starts the cardinality search at `lb`. It only ever increments i, and it loops forever if `getDecomposition` fails at every cardinality. When the matrix is all zeros, B is 0 and no unary is needed. If `lb` is above 0, the answer 0 is never tried. I'll start the search at `Math.min(lb, B)` so a zero matrix begins at 0. For non-zero matrices `lb` is probably no greater than B, so I expect the starting point to stay the same there, but I should confirm that.

ModelFive also needs a look. Its regular-constraint loop sizes i and j by `cells[0]` and `cells[0][0]`. With zero cells that indexing probably fails, so I'll iterate over the dimensions of `I` instead. For the test, I'll extend the complexity-one case in `CPModelsTest` and assert that `SimpleTest.solveExample` on {{0,0,0}} returns 0, because `SimpleTest` generates rows like that.